On the partner's work-wall screens, sex is read backwards. The seeded partner 刘晓云 is a woman, yet her wall and edit screens both show 男. Saving the edit form sends the inverted code back, so the wrong value also ends up on the server. These two screens should use the convention "1" means 男 and "0" means 女 for both display and saving. After a partner picks a sex and saves, reopening the form should show that sex, and the sex picker should come up with the matching option marked.

InfoActivity and Info1Activity both turn the user's sex code into a label with "0" → 男 and "1" → 女. Any other value leaves the label as it was. When Info1Activity saves, it sends "1" if the label reads 女 and "0" otherwise. The two screens agree with each other, so a round trip through them looks consistent. But they disagree with what the stored code actually means. The tests even carry a comment saying "0" reads 男 "on this pair of screens", which suggests the rest of the app probably uses "1" for 男. So the fault is an inverted mapping, not a missing case.

I want to swap the mapping in three places: the display branch in InfoActivity, the display branch in Info1Activity, and the save expression in Info1Activity. The save should send "1" when the label reads 男 and "0" otherwise. I could flip the seeded data instead, but that would only hide the problem, because the screens would still disagree with the stored meaning. I also keep the "any other value leaves the label unchanged" behaviour and only fix the comments. One side effect remains: a blank or unknown label now saves as "0" (女) rather than 男. That follows from the new rule that anything other than 男 is stored as "0".

In PartnerTest, the seeded partner's wall and edit screens should both read 女. After an edit that doesn't touch sex, logging in again should show sex "0" stored. In the sex-edit test the partner picks ll_nan and saves. Reopening Info1Activity should then show 男, and the picker it opens should show iv_nan as VISIBLE and iv_nv as GONE. I still need to check how the picker chooses its initial selection, probably from the label or the code it is passed, so that the check holds.